In SchoolSignInActivity, the attendance-statistics response handler keeps the returned status in a variable named `code1`. The trailing digit is unclear and makes the 500/201/202 branches harder to read and maintain. Name it plainly, with no change in behaviour.

In `onResponse` for the `AttendStatisticsBean` call, the code reads `response.body().getCode()` into an `Integer` named `code1` and then branches on it. On 500 it calls `Utils.displayLoginInvalid`. On 201 it either opens `ClassSignInActivity` with the class id or shows `no_permission`, and then hides `tv_attend_count`. On 202 it hides the title and count layouts and sets `isLeader` to false. The name `code1` suggests a second code exists, but nothing here uses one, so I'll rename it to `code` and use that name in all three comparisons.

This is a pure rename inside one anonymous callback, so the main risk is a name clash. I need to check that no field or enclosing local called `code` would be shadowed or conflict. The comparisons still unbox an `Integer`, so a null code behaves exactly as before. No test should change. A check that 500, 201 and 202 still reach the same branches is enough.